The optional lookups on our JSON wrappers, SafeJsonObject and MSCJSONObject, are meant to give empty values instead of null. When the key holds a value of another kind, such as a string where an object or array is asked for, they fail instead. Callers should get an empty object or array, so that chained reads on a server reply do not crash.

Today SafeJsonObject.optJSONObject and optJSONArray pass the result of the super call straight into a new wrapper. The super call gives null whenever the value is not an object or array. Wrapping that null probably throws something other than the JSONException that is caught, so a string under "msg" breaks the lookup. MSCJSONObject already turns a missing or JSON-null key into an empty MSCJSONArray, but its else branch has the same gap, and so does its optJSONObject. The simplest fix is to check the super result for null and return a fresh empty wrapper. Widening the catch would hide other errors.

The test should pin down a string value asked for as an object and as an array, on both classes. It should also cover the nested case: a number inside an array asked for as an array. For that, the array wrappers' index-based optJSONArray still needs a look for the same null wrap.